The ad loading code is full of confusing, redundant locals. Worst is the chain loader, which calls the loader factory through a variable set to null, so it reads as a certain crash. Tidy these up so the code says what it does, with no behaviour change.

In the chain loader, the fallback callback copies `index` into `mIndex` before recursing with `mIndex + 1`. The copy is pointless, because `index` is already captured and logged inside the anonymous class, so it must be effectively final. Then `factory` is declared as a null `AdLoaderFactory` and `createLoader` is called on it. That only works because `createLoader` is static and Java resolves it by type. I'll call it as `AdLoaderFactory.createLoader(...)`, which behaves the same and stops readers and linters flagging a null dereference.

The GDT loaders follow the same pattern. Each assigns its listener field to a local `ErrorListener` just to call `onError`. The banner loader also aliases `adRequest.container` and `this.bannerView` just before `addView`. I'll call these on the fields directly. I'll drop each `ErrorListener` import, but only after checking that nothing else in those files uses it. A test should pin down that a fallback still moves to the next index, and that the error message texts stay the same, including the full-width colon in the reward video one.